The Robolectric tests in AutomotiveFlavorTest do not get the app's startup initialization the way a real device does, so components that are set up through AndroidX App Startup are missing when a test runs. The app's server is also not stopped after each test, so it may carry over between tests. Each test should start from a fully initialized app and leave nothing running behind it.

These tests run under RobolectricTestRunner and create the application directly. Robolectric does not install the app's content providers on its own. That probably means the AndroidX Startup InitializationProvider never runs, and any Initializer wired through it never executes. The flows under test, such as onboarding, granting location and car speed permissions, and going on to the gallery, probably depend on that setup. I also see that `app.server` gets used, but nothing stops it once a test ends. A server left running into the next test could hold resources or leak state.

I'll add a `@Before` that calls `Robolectric.setupContentProvider` with `InitializationProvider::class.java` and the authority "com.zalsatia.driver.androidx-startup". That follows the library's applicationId-plus-suffix convention. This triggers the real initializer chain from the manifest instead of calling each initializer by hand, so new initializers get picked up without touching the test. An `@After` will call `app.server.stop()`. I still need to check that stop() is safe to call even when the server never started. The existing `@BeforeClass`/`@AfterClass` hooks stay as they are. The tests themselves should pin down that the initialized components are present and that the tests pass in any order.